The auth module's e-mail confirmation screen no longer builds against the current guiCompose UI kit. It still uses the kit's older components: the flat text button, the lower-case text input, the fade-detail list item, the title top bar, and the old parameter names on the primary and help buttons. The neighbouring password and phone screens are being brought up to the same kit version, so this screen has to follow. It should compile again and look and behave as it does now: same top bar and help action, same forgot link, same e-mail row, same code field and confirm button.

The screen is built from guiCompose views, and several of them are the kit's older API. TopBar calls titleTopBarDefault with title, onBackClick and trailingCoreView, and puts TopBarHelpItem (called with onHelp) in that trailing slot. The help item appears only when the state is Content and the product is not WEBBANKIR, and it is disabled while isProgress is set. ContentState shows a FlatButton with a title for the forgot action, but only when the product is not WEBBANKIR, the process is CHANGE_EMAIL and canChangeEmail holds. EmailInfo uses ItemVectorFadeDetail with title and leadingImage. ConfirmButton passes title to PrimaryButton. InputView calls textInputView with ellipsis, failure and enabled.

The kit has moved on. The password and phone screens are being migrated to the same names, which tells me the current surface. The top bar is TopBarDefault with titleText, navigationClick and actions. The text button is TextButtonView. Buttons take text rather than title. The input is TextInputView with error and active. The help item takes onClick, with enabled as its second parameter. The list item is now ItemVectorFadeDetailView from the listItems package, taking icon and a detail. So the job is to rename calls and map arguments, and leave the screen logic alone.

I keep every condition as it is: the WEBBANKIR and Content check around the help item, the !state.isProgress flag passed to it, and the three-part condition on the forgot button. Only the component names and argument names change. I also keep passing the help item's enabled flag positionally, as the code does today. It lines up with the enabled parameter the phone screen names explicitly.

Two mappings need more than a rename. The old input took failure directly. The new one takes an error that is probably nullable, and the password screen passes a possibly-null value to it. If failure here is an empty string when there is no error, passing it straight through could put the field into an error state with no text. So I pass failure.ifEmpty { null }, which keeps the field clean until there is a real message. The ellipsis flag has no counterpart in the new input, just as the password screen drops isFocusable, so I drop it. That probably means a long label containing the e-mail may wrap instead of being cut off, and I should check it on a narrow screen. The new detail item seems to need a detail text. The old one showed only the e-mail, so I pass an empty string rather than invent a second line.

Other parts of the module move in step. The controller for this screen switches to the new RuntimeViewModel type order, the observe extension, dismiss and the new handleFailure form. The password screen moves to TopBarDefault and TextInputView. The phone screen gets its help action in a separate composable that mirrors the one here. This file's imports need updating too. The fade-detail item moves out of the detail subpackage, and the text button and input get their new class names.

A UI test should pin down the behaviour that could drift. The code field should show no error when failure is empty, and should show it when it is not. The field should be inactive when isEnabled is false. The help action should be absent for WEBBANKIR and disabled while in progress. The forgot button should appear only for CHANGE_EMAIL with canChangeEmail on a non-WEBBANKIR product. A screenshot check of the e-mail row would catch whether the empty detail leaves a blank second line.